The account-binding screens have no shared way to decide two things. One is whether a login type has its own password. The other is whether a bound account may be unbound. Unbinding must not leave the user with nothing to sign in with, and only e-mail and phone accounts carry passwords.

AccountBindManager already answers whether a login type is bound, through isBound, which tests that getBindAccount returns a non-empty value. It has hasPassword, but no answer for whether a type carries passwords at all or whether an unbind is allowed. Callers would each have to work that out, and they could disagree. I want two static helpers beside isBound. The password one is a fixed check: EMAIL or MOBILE. The unbind one returns false if the type is not bound. Otherwise it walks LoginType.values() and looks for a different bound type, and it skips Unknown so that a stray value never counts as a way to sign in.

The edge cases I care about are the last remaining bound account, which must not be unbindable, and an unbound type, which gives false. A test should bind only Google and expect false, then bind Google and EMAIL and expect true for each. It should also check that Unknown is never counted. The binding pages probably need to call these helpers, and that still needs a look.